PaiListPresenter's handleReply is still declared against the old ReplyBase reply type. The presenter contract and the other presenters now use a single shared reply base type. PaiListPresenter needs to follow that contract so it compiles and keeps receiving replies as before.

Right now PaiListPresenter overrides handleReply with T bounded by reply.ReplyBase. GetMediaInfoPresenter is moving from net.BaseResult to response.ReplyResponse for the same method, so the override contract is probably being brought onto one common type across the project. A mismatched bound would probably stop this override from matching the interface method. I change only the import and the generic bound to ReplyResponse. I keep the body as it is: the tag comparison against CanPaiPaiMediaLogic's class name and the instanceof BaseResponse check stay unchanged.

One assumption still needs a look: BaseResponse must be a subtype of ReplyResponse, otherwise the instanceof branch becomes dead or fails to compile. I should also check for leftover uses of ReplyBase elsewhere. A test should pin down that a BaseResponse reply tagged with CanPaiPaiMediaLogic still reaches the view, and that a reply with an unknown tag still does nothing.